The product-list request callback in the store product search screen uses meaningless parameter and variable names. The success handler's response is called `arg0`. The failure handler's exception and message are `arg0` and `arg1`. The parsed result list is called `event` even though it holds product-list entities, not events. Anyone reading the paging and error-handling logic has to keep translating these names in their head. The callbacks should read clearly, with names that say what each value is. Behaviour must stay exactly as it is today.

In `getProList`, the anonymous request callback has two overrides. `onSuccess` logs the raw result and finishes the refresh or load-more indicator based on `reqPage`. It then parses `err_code` as a string. "30001" stores a new `Constant.StoreId` taken from `err_msg` and re-issues the request. "0" resolves a `ClassifyDetailsVo01` list, uses the first entity's next_page flag to toggle load-more, and sets or appends products depending on `page`. `onFailure` finishes the right indicator, possibly decrements `page`, and toasts the message. The logic is fine. The readability problem is that the names `arg0`, `arg1` and `event` tell the reader nothing, and `event` actively misleads, since it suggests an event-bus object.

I'm doing a pure rename. I'll use `responseInfo` for the `ResponseInfo<String>`, `list` for the resolved entity list, and `error` and `msg` for the failure parameters. I considered also pulling `list.get(0)` into a local, or restructuring the branch. That would touch behaviour-adjacent code, and the repeated `get(0)` calls are cheap and equivalent, so I keep the scope to names only. Parameter names of an overridden method don't affect the override, so the signatures stay compatible with the callback interface.

Edge cases are about making sure every reference moves together. `responseInfo.result` is used three times: in the log call, the `JsonParser` parse, and the `resolveEntity` call. Every `event` use inside the "0" branch has to become `list`, and that includes the null check on the first element. In `onFailure`, only the toast uses the message, and the exception parameter stays unused as before. I also need to check that `list` doesn't shadow a field or another local in the enclosing method that the callback reads. `reqPage` and `page` should stay untouched.

No other files need to change. For verification, compiling is the main check. A quick manual pass should show the same results: page-one refresh, load-more appending, the empty-result handling, the 30001 retry path, and the failure toast showing the server message.